The Robolectric test methods in ConfigTest carry prefixes like j3 and j13 that have no meaning to a reader. The same prefixes appear across the other test classes. The tests should be renamed to say only what they check, so failure reports are readable and the names do not drift from their meaning.

In ConfigTest each test name starts with a short tag, j3 or j13, followed by a description: j3LoadRules, j3DefaultFileWrittenOnlyWhenMissing, j3ChangedFileReloadedWithin5s and j13DebugLinesOnlyWhileVerbose. The tag is probably a grouping label kept outside the code. Nothing in the test class uses it, and it makes the names harder to scan. The descriptive part already says what each test covers, so I will drop the prefix and keep the rest as it is.

This is a rename only. The bodies, the Host setup strings and the assertions stay the same. To keep things consistent I am doing the same to ModuleTest, PowerTest and EngineTest, and probably to other test classes too. I still need to check that no test filter, CI config or document refers to the old prefixed names. Robolectric runs methods by their @Test annotation, so the new names should run the same way. There is no new behaviour for a test to check.